In the PGP helper test, the case that checks key lookup fails when no certificates are saved builds its request context with long fully qualified class names. That makes it hard to read next to the rest of the file. It should use ordinary imports instead, with the same behaviour.

The test keysFailWithAServiceExceptionWhenNoneIsSaved sets up a request context for a login that has no certificates. It writes out kd.ebg.egf.common.context.RequestContextUtils, kd.ebg.egf.common.context.RequestContext and java.util.Collections in full inline, so one statement runs over two lines. The rest of the class already pulls its dependencies in through imports, such as EBServiceException and HsblExample, so this test stands out. I want to import RequestContext, RequestContextUtils and Collections at the top and call them by simple name. The arguments stay exactly as they are: "login-without-certs", "customer1", "UTF-8" and an empty map.

This is purely a readability change, and nothing about what the test checks moves. The assertions still expect an EBServiceException whose message contains "私钥" for getPgpPrivateKey and "公钥" for getPgpPublicKey. I should confirm the new imports don't clash with any other RequestContext or Collections type already imported in the file, and that no other test here uses the fully qualified form in a way that would make things look inconsistent.